The event types in the debug protocol package, IKingbaseEvent and the event and event-data classes that implement or go with it, are full of throwaway inner classes named cla, cla1, cla2 and so on. Each one holds a boolean field and a main-like method that prints "test" in a one-pass loop. None of them belongs to the event model. They make the constant interfaces and data holders hard to read and leave stray print code inside production types. These types should hold only their real constants, fields, constructors and accessors, and every existing constant and accessor should keep its current value and behaviour.

IKingbaseEvent is an interface of nested constant interfaces. The state group holds DEBUGGING, STATE_INVALID and ERROR_HAPPEND, another group holds UPDATE_EDITOR, and then come EVENT_EDITOR_TYPE, EVENT_CONSOLE_LEVEL and EVENT_ELEMENT_EVENT. The top level and almost every one of these nested interfaces also declares a class cla, and the state group declares cla1 as well. Each such class has a field set to Boolean.TRUE and an instance method main that prints "test", runs a loop once and returns inside a try/catch. The same block appears in KingbaseEvent, DebugElementEvent, KingbaseContextEvent and the two data classes, sometimes wedged between a getter and a setter.

These classes carry no meaning. Nothing in the event types uses them. Because main is an instance method on an inner class, it is not even an entry point. Classes declared inside an interface are implicitly public and static, though, so the ones in IKingbaseEvent are technically part of its API. Every implementing class also inherits the member type name cla. That inheritance is probably why the classes each declare their own cla: an own declaration hides the inherited one. Once the interface ones are gone, those hidden names go away as well.

I could fold them into one shared helper or mark them deprecated. Neither makes sense, because there is nothing to keep. The clean fix is to delete every such class in every file where it appears, including the other changed files in the package. I keep the real members byte-for-byte: the int values such as UPDATE_EDITOR = 0x8, ONSTART = 0x1, ONEND = 0x2, WARNNING = 0x1, ERROR = 0x2 and CLOSE_SERVICE = 0x1, the fields and their finality, the constructors and the getters and setters. The misspellings WARNNING and ERROR_HAPPEND stay, because callers reference them by those names.

The edge case is any code outside this package that refers to IKingbaseEvent.cla, one of the nested cla types, or instantiates them. I don't expect any, but I still need a project-wide search for references to cla and cla1 through cla6 before deleting. Since these are interfaces, removing a public nested type would break a compile rather than fail quietly. While deleting I also watch the braces, because several of these classes sit right before a closing brace of the enclosing type.

No behaviour should change, so a test only needs to pin down that the constants keep their values and that the data classes still round-trip object, state, message, event and, for the context data, file through their setters and getters. A reflective check that IKingbaseEvent and its nested interfaces declare no member classes would guard against these coming back.